In the banner indicator setup, the layout params for the bottom dots still carry an unclear `mParams` name, as if they were a member field. They are a local. The name should say these are the dot layout params, so the loop that builds one indicator per video reads plainly. Behaviour stays exactly the same.

`BannerLoadCallback` builds one `ImageView` dot per entry in `owner.videos` and adds each to the `select_image` LinearLayout. Every dot shares the same 10x10 `LinearLayout.LayoutParams`, with a right margin of 10. That object is a plain local, yet it is called `mParams`. The `m` prefix suggests a field, and "params" does not say what they lay out. I rename it `dotParams` in its declaration, in the `setMargins` call and in the `addView` call.

This is rename-only. The size, margin, selected/unselected backgrounds and `owner.indicators.append(i, view)` keyed by index stay untouched. The keying matters because `BannerPageListener` compares `indicators` indices against the modulo page index. That listener and `VideoMessageHandler` get the same treatment for their unclear locals. No test needs new assertions. A compile check plus the existing indicator behaviour, where the dot at the selected index is highlighted, covers it.